Activities that fire network requests each hold their own Subscription field and override onDestroy just to unsubscribe it. Teardown of RxJava requests on destroy should be handled in one place, not repeated per screen. The integral rule screen and the chat settings screen are two such cases.

Today the integral rule activity keeps a `subscription` field. It sets it from `service.getIntegralRule(userId, token)` in onCreate and overrides onDestroy to unsubscribe it when it is non-null and not already unsubscribed. ChatSettingActivity does the same with `strangerInfoSubscription`, although its check skips `isUnsubscribed`. Each screen writes this cleanup slightly differently, and any screen that forgets it keeps delivering results to a destroyed activity. I'll rely on BaseActivity's `addSubscription` instead, which both activities can call. I expect it collects subscriptions and unsubscribes them in the base onDestroy, but I still need to check that it really does that, and that it calls through to super.

With that in place, each subscription becomes a local variable handed to `addSubscription`. The field and the onDestroy override are dropped. Other activities with the same pattern probably get the same treatment. A test should pin down that finishing the activity while the request is still in flight unsubscribes it, so no onNext reaches the views afterward.